The class reminder settings test opens the screen and checks only the reminders list and its item count. It never checks that the explanatory text is shown. If that copy were missing or wrong, the test would still pass. It should fail when the screen's visible wording is absent.

Right now the test logs in at Screen.SETTINGS_CLASS_REMINDER, waits for TorraVioSettingsActivity, steps, and then checks only the remindersRecycler. It asserts that the adapter holds 9 items ("eight periods and none"). Nothing looks at the text the member reads. This is probably the same gap the other settings and login tests have, and I'm tightening those alongside.

I'll assert that "Choose when to be reminded of the classes you have booked." is among driver.texts(). I'll pass driver.dump() as the failure message, so a broken run prints what was actually on screen. The assertion goes right after driver.steps(), once the activity has rendered and before the list checks. I'm matching the exact rendered English string rather than comparing against a resource ID, because the goal is to pin down the copy the user sees. The check is a whole-string match, so any change to that sentence will fail it. This needs the assertTrue import. The existing item-count expectation stays the same.